The shared base class behind the ad listener dispatchers is named AdSlot2. The name is unclear and says nothing about its role as the common base for every ad slot. The wrapper classes for full-screen, splash, interstitial, reward and native ads should all extend a base with a clear, descriptive name. Their behaviour must not change.

ListenerDispatcher in fullscreen2 extends AdSlot2 and implements OnAuFullScreenVideoAdListener. It tracks ready state, reports stats when enabled, and forwards callbacks on the main thread. The splash, interstitial, reward-video and native wrappers follow the same pattern. The native wrapper's exposure callback reads enabled, position and index from that base. None of this logic is wrong. The problem is only the name: "AdSlot2" hints at a second version and hides the fact that it is the shared base. I'm renaming it to BaseAdSlot and updating the import and extends clause in each subclass. I'm not adding an alias or keeping the old class, because a leftover AdSlot2 would keep the confusion alive.

The base class file itself has to be renamed, and any other references need a search, for example factories, casts and proguard rules. The comment in NativeAdListenerWrapper that names the base should change too. Since this is a pure rename, the real check is that the project compiles. Beyond that, a test that the exposure stats still fire only when enabled, using the inherited position and index, would confirm nothing shifted.